The analytics KTX registrar refers to types through the unclear names `conscript` and `regatta.shrill`, which do not match Firebase's usual component API. It should register its "fire-analytics-ktx" version "21.2.0" through the standard component types, so it matches the other KTX registrars and is easy to read and maintain.

Today `FirebaseAnalyticsKtxRegistrar.getComponents()` returns a `List<conscript<*>>` holding one element built by `regatta.shrill("fire-analytics-ktx", "21.2.0")`. Its doc comment says it returns one component built from a name and a version string, so these names probably stand for the component type and a library-version factory. The names are unclear and do not say what they do. The common KTX registrar uses the same pair, so I am changing both registrars together, in the same way.

I will use `Component<*>` from `com.google.firebase.components` as the return type. I will build the single entry with `LibraryVersionComponent.create` from `com.google.firebase.platforminfo`. The name "fire-analytics-ktx", the version "21.2.0" and the list of one component stay the same.

I still need to check for other users of `conscript` or `regatta` before removing them. A test should check that `getComponents()` returns exactly one component and that it reports "fire-analytics-ktx" with version "21.2.0".